When the meal settings screen gets a result back from the allergy picker, or from the blocked-ingredient picker, before its own meal settings have finished loading, the app crashes. The user's choice should still be sent to the server, with no crash, even if the screen's held settings are not there yet. Otherwise a quick user loses both the screen and the choice they made.

In `MealSettingsViewModel`, the intent-result branches for allergies and blocked ingredients copy the returned list into `this.mealSettingsHandler` with a `!!`. That field is probably still null until the settings load finishes, so a result that arrives early throws. The comments next to those lines say the whole returned handler is passed to `changeAndUpdateMealSettings`, and only the list is copied into the held settings. So the held copy is not needed for the send. I'll switch both writes to a safe call. When nothing is held yet, the copy is skipped and the returned handler still goes out. Returning early when the field is null would avoid the crash but drop the user's choice. Building an empty held handler just to hold the list would invent state that the later load would probably replace anyway. Applying the same change to the blocked-ingredient branch keeps the two paths matching.

The test should build the view model with its repository and network connection but never load settings. It takes a settings handler from the fake backend's call 26 and passes it through `setIntentResult` with request code 404 and `RESULT_OK`. I expect 404 to be the allergies code, but I should check that. It then asserts that `type` becomes 27, which is probably the update request, and that `getRequestJsonHandler()` carries a non-null `getMealSettingsHandler()`. Together these show the send happened rather than being skipped.